On Android versions before 13, this screen's position broadcast receiver accepts broadcasts from any app, while on newer versions it is already limited to the app's own broadcasts. Older devices should get the same restriction, so only the app's own position updates reach the electronic fence screen.

In CarElectronicFenceActivity, positionReceiver is registered with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. Below that, it falls back to the plain registerReceiver(receiver, filter), which puts no limit on who may send. That flag does not exist on older platforms. The way left to limit senders there is the overload that takes a broadcast permission, with null as the scheduler so delivery stays on the main thread as it does now. I plan to pass a shared constant, BaseApplication.RECEIVER_PERMISSION, and apply the same change to the other receivers in the app. I prefer this to moving the senders onto an in-process bus, because it leaves every sender and filter action as it is.

The permission still has to be declared as a signature permission in the manifest and also requested by the app. Otherwise the app's own sendBroadcast calls will stop reaching the receiver on pre-13 devices, and that needs a look. The TIRAMISU branch stays unchanged. A test on a pre-13 device should check two things: position updates still arrive from the app's own sender, and the same action sent from an unrelated app is not delivered.